The focus-mode foreground service still relies on a set of project-local helper wrappers for coroutines, lazy initialisation, Hilt component plumbing and notification building. These wrappers duplicate what kotlinx.coroutines, the Kotlin standard library, Hilt and AndroidX NotificationCompat already provide. That makes the code harder to read and keeps it from following upstream behaviour and fixes. The service should use those libraries directly, as the payment view model and the learning chart view are being moved to. Its behaviour must not change: the same ongoing, silent notification, the same pause, resume and end actions, the same chronometer, and the same coroutine lifecycle.

Today FocusService builds its scope from helper calls: JobKt.createSupervisorJob, a SupportUtils.plus with MainDispatcherLoader's immediate dispatcher, and CoroutineScopes.create. It then launches its collector through CoroutineBuilders.launch with a null context and a trailing 3. It cancels the scope in onDestroy via CoroutineScopes.cancel. The notification helper is held in a ServiceLazy. The notification itself is built by poking fields of a NotificationCompatBuilder: addFlag(2), addFlag(8), silent, category, localOnly, chronometerCountDown plus a hand-created extras Bundle, useChronometer, notification.when, and contentText wrapped in limitCharSequenceLength. None of this is wrong in effect. It is just an opaque re-expression of library APIs, and I want the service to read like ordinary Android and Kotlin code.

The mapping is mostly mechanical once I read each call precisely. The supervisor scope becomes SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), wrapped by CoroutineScopeKt.CoroutineScope. The launch with a null context and mask 3 is the defaults case, so it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cancel becomes CoroutineScopeKt.cancel with a null CancellationException. ServiceLazy becomes kotlin.Lazy through LazyKt.lazy. On the builder, flag 2 is setOngoing(true) and flag 8 is setOnlyAlertOnce(true). setChronometerCountDown already writes the extras entry itself, so the manual Bundle handling and the Bundle import go away. setContentText already truncates, so limitCharSequenceLength is dropped. Actions become NotificationCompat.Action, still appended to the builder's mActions list, with End always last. The class now implements GeneratedComponentManager<Object> from Hilt.

For starting in the foreground, I call Service.startForeground with the type argument on both the SDK 34 and SDK 29 branches. I use the two-argument form below 29. I do this instead of keeping the NotificationApi indirection, since the platform method exists at both levels. I keep the branch structure so the version gating stays visible, even though the two upper branches are now identical.

Several collaborators must line up for this to compile, and they still need a look. NotificationHelperImpl.createBuilder has to return NotificationCompat.Builder. ServiceFunction has to be a kotlin Function0 for LazyKt.lazy. ContinuationLambda has to be a suspend lambda that BuildersKt.launch accepts. Dispatchers.getMain requires the Android main dispatcher on the classpath. Intrinsics moves to kotlin.jvm.internal. The unused defaultDispatcher local stays as it is. The comment about the countdown going into both the field and the extras still holds, because setChronometerCountDown does both.

For edge cases, the default LazyKt.lazy is synchronized, which should match a lazily built helper accessed from the main thread. The collector must still be launched only once, guarded by the started flag. After cancel, the supervisor job should still stop every child. The paused branch must turn off the chronometer and show formatted elapsed time rather than a countdown.

Tests should pin down the built notification. It should be ongoing and only alert once, with category "stopwatch" and local-only set. In the running state, the countdown chronometer should be on, with when equal to chronometerBase and actions Pause then End. In the paused state, the chronometer should be off, and the actions Resume then End. A service test should check that repeated onStartCommand calls launch a single collector, and that onDestroy leaves the scope's job cancelled.